On the home screen, the activity banner images do not come out at their own natural size once they load. A different image view seems to get resized instead, so the banners look stretched, cropped or wrongly laid out. The tabbed bottom section of the home screen also misbehaves: its pages can show up blank or stale after the user leaves the home page and comes back, or after the tab data is reloaded. Each activity image should take the width and height of its own loaded picture. The bottom pager's pages should always belong to, and be restored with, the home fragment itself.

Each activity slot on the home screen (imgActivity, imgActivity29, imgActivity30 and imgActivity31) loads its picture through Glide with a RequestListener. In onResourceReady, the callback reads the layout params, sets width and height from the drawable's intrinsic size, and writes them back. But it does all of this on a variable called imageView, not on the view the request was loading into. The four callbacks are near-identical blocks, so this is probably copy-paste carried across them. The result is that the banner itself keeps whatever size the layout gave it, and whichever view imageView points to gets resized several times, ending at the size of whichever load finished last. I still need to check what imageView refers to in this scope, but none of these four requests target it.

The fix for the images is to have each listener act on its own target view: imgActivity in the first block, and imgActivity29, imgActivity30 and imgActivity31 in the others. I could instead use the Target passed into onResourceReady and cast it to a view target to get its view. That would avoid naming the view, but it adds a cast and depends on how the request was built. Naming the view the block already loads into is clearer and matches the surrounding code. Folding the four blocks into one helper would stop this bug recurring, but it is a wider refactor than this fix needs. The listener still returns false, so Glide goes on to set the drawable as before.

One thing to watch: if a slot's layout params use MATCH_PARENT or a constraint size, the intrinsic pixel size will now override them on the right view. That is what the code always meant to do. Intrinsic size also depends on density scaling of the drawable, which the current behaviour already relies on, so I'm leaving it alone.

The second problem is in the two places that build the bottom tab pager. Both create MyTabViewPagerAdapter with getFragmentManager(). This fragment is itself hosted in a fragment manager, so its HomeBottomFragment pages get attached to the parent's manager instead of being nested under it. That breaks their lifecycle. Their state is saved and restored independently of the home fragment. When the home fragment's view is destroyed and rebuilt, the old pages can stay registered under their ViewPager tags, and the new adapter may reuse detached instances or show blank pages. Rebuilding the list after new data, as the seckill branch does with activity and session ids, makes this worse. Fragments that live inside a fragment's view should use getChildFragmentManager(), so I'll switch both construction sites.

With the child manager, the pages' lifetime follows the home fragment. That also means anything in HomeBottomFragment that reaches for getParentFragment or assumes it sits at the activity level may now behave differently. Probably it improves, but it still needs a look. The adapter class needs no change, since it just takes a manager.

For tests, an instrumented or Robolectric test should load a drawable of known intrinsic size into each activity slot. It should then check that the slot's layout params match that size and that no other view's params changed. A second test should check that the bottom pager's fragments show up in the home fragment's child manager and not the activity's. It should also check that they still render after the home fragment's view is destroyed and recreated, and after the tab list is rebuilt.